The manifest diagnostic runner does not respect its limit on how many computers to check. Once the limit is reached, each later directory still diagnoses one more computer, and a diagnosis that throws can skip the check altogether. The limit should be a firm cap across all directories. Separately, a GUID list file that contains a malformed line is left open. It should be closed whatever happens while it is read.

Right now the check against `numToCheck` runs inside the per-computer loop, and only after `diagnoseManifest` returns. Its `break` exits just that inner loop over `computerDirs`. The surrounding loop, probably one iteration per starting directory, keeps going. So every later directory enters the inner loop, increments `totalNumComputers`, diagnoses one computer, and only then breaks. If a diagnosis throws, the check is skipped for that computer. Adding a label or a flag to break the outer loop would fix the first case but not the throwing case. So I'm putting `totalNumComputers < numToCheck` into the inner `for` condition itself, which is evaluated before every iteration in every directory. I'm keeping the existing break so the "Reached limit" message is still logged, and I'm rewriting its comment to match. A test should use several starting directories, each holding more computers than the limit, and assert that exactly `numToCheck` diagnoses happen. A second case should have one diagnosis throw.

In the GUID reader, `Long.valueOf` on a non-numeric line throws before `reader.close()`. The outer catch prints the trace, but the file stays open. Wrapping the read loop in try/finally closes the reader on both paths. The reader is created outside that inner try, so a failed open has nothing to close. A test should feed a file with a bad line and check that the GUIDs before it are returned and the file is released.